The shared FlavorConfig interface has had its accessors renamed. The Garlavel flavor's settings class still overrides the old method names, so it no longer lines up with the interface and the flavor cannot build. I want GarlavelSettings to implement the interface under its current names, such as isMobileDataAllowed, getProxyHost, getDomain and isCrashReportingEnabled. Each accessor should return exactly the value it returns today, so flavor behaviour stays the same while the code compiles again and matches the other flavor settings classes being updated alongside it.

GarlavelSettings implements FlavorConfig through a long run of @Override accessors. Most return a stored field, such as webViewEnabled, guidelinesUrl, faqUrl, clientId or siteHost. A few return FlavorConfig.DefaultImpls.<method>(this). getProjectInfo casts projectInfoLazy.getValue() to ProjectInfo. getFullAppId always throws UnsupportedOperationException with the message "This must not be called in ifn project". The interface now declares these accessors under different names, so the @Override annotations on names it no longer declares match nothing, while reused names such as isPushEnabled, isTrackingEnabled and isAdsDisabled still match. Those methods fail to compile, and the class no longer satisfies the interface.

My approach is to rename each override to the interface's current name and leave every body untouched. I am not renaming the backing fields to fit the new accessor names. Doing that would mix a pure interface alignment with a broader cleanup, and several pairings, like getProxyHost returning guidelinesUrl or isBetaEnabled returning profileEnabled, are unclear enough that I do not want to reinterpret them here. AmericasBpvSettings, IdaprikolSettings and KekeUsConfig are being renamed the same way, keeping their own field mappings, so following the same positional mapping keeps the flavors consistent.

A plain textual find-and-replace fails because some new names collide with old ones. isPushEnabled used to return chatEnabled. Under the new names, the slot that was isCommentsEnabled becomes isPushEnabled, and chatEnabled moves to isUserConsentEnabled. The same happens with isTrackingEnabled: it used to return trackingEnabled, and now the old isSessionEnabled slot takes that name and returns adsDisabled, while trackingEnabled moves under isPersonalizedAds. isAdsDisabled used to return sessionEnabled. Now the old isConsentDefault slot takes that name and returns consentDefault, and sessionEnabled goes under isConsentRequired. I have to rename slot by slot from the old-to-new mapping. Otherwise I end up with duplicate method signatures or values landing on the wrong accessor.

The DefaultImpls delegations also need their call targets renamed, not just the method names. These are isGdprApplicable becoming isSandbox, getClientSecret becoming getDefaultLanguage, isAdsDebugEnabled becoming isCoppaRestricted, getClientKey becoming getDefaultDomain and isLiveEnabled becoming isPromoEnabled. Each should call the DefaultImpls method with the new name. getFullAppId becomes getUnusedName and keeps throwing with the same message, and its comment about callers stays. getProjectInfo becomes getConsentSettings with the same ProjectInfo cast from projectInfoLazy. Whether that return type still matches what the interface now declares for getConsentSettings needs a look. Accessors in the gaps between the hunks keep their names unless the interface changed them too, so I will check the full interface against the class.

Beyond this class, every caller that used the old names on a FlavorConfig has to move to the new ones. That probably includes some code reaching GarlavelSettings directly. I will let the compiler find those rather than guess. Callers that relied on a name that was reused, like isPushEnabled, isTrackingEnabled or isAdsDisabled, need particular attention. After the rename they compile without complaint but read a different value than before, so I will check each one by hand.

For tests, I want to pin down that each renamed accessor returns the same value its predecessor did. For example, isMobileDataAllowed returns what isWebViewEnabled returned, getDomain returns what getSiteHost returned, and isUserConsentEnabled returns what the old isPushEnabled returned. The new isPushEnabled should return what isCommentsEnabled returned. The delegating accessors should agree with the corresponding DefaultImpls result. getUnusedName should throw UnsupportedOperationException with the existing message. getConsentSettings should return the same instance on repeated calls, since it comes from the lazy value.